When a channel's picture fails to load, the player screen's background image stays empty. It should instead show a solid placeholder colour, the app's `news1` colour, so the screen never looks blank or broken when an image URL is bad or unreachable.

The player activity loads a picture into the `player_ima` ImageView. The existing test only covers the happy path, where the drawable eventually becomes a bitmap and the item is recorded in the "recent" table. When the picture request fails, nothing probably sets the drawable at all, so the background stays null. I want the failure path to put a ColorDrawable built from `R.color.news1` into the view. I'd rather do that in the image loader's error callback than preset the colour before loading, because presetting would make the test's "drawable not null" wait pass before loading even finishes.

The image-loading code in the activity, or the helper it uses, needs the error handling, and the test API probably needs an item whose picture URL fails. In the test I play a VideoItem with id "8". I wait until the drawable is non-null, then assert it is a ColorDrawable whose colour equals `getColor(R.color.news1)`. That checks the exact colour, not just that something was drawn.